When a customer places an order for a day and part of it is paid in cash, the balance shown afterwards can be wrong. The app asks the server for the new balance at the same time as it saves the cash document, so if the balance reply comes back first it reflects the state before the cash was recorded. The balance after such an order should always account for the cash part, so the plan and the next screen show the real figure (zero when everything is spent).

In ActivityPreviewOrder, the order reply handler checks isDraft1. When it is true, it clears the flag, builds the cash request from totalAmount minus the available balance and sends it as "cashPayment". Then, unconditionally, it calls GetBalance. Both requests go out together through the Retrofit dispatcher, and nothing orders them. The "cashPayment" response handler only logs. So GetBalance can be answered before the cash doc exists on the server, and SessionManager ends up holding a stale balance.

My fix is to chain the calls rather than fire both. In the order handler I leave isDraft1 set and call GetBalance there only when isDraft1 is false, which covers the plain, fully prepaid order. When the "cashPayment" reply arrives and isDraft1 is still true, I clear it and ask for the balance then. Clearing the flag in that handler means a repeated or stray cashPayment reply will not fetch the balance twice. If the cash save fails, the flag stays set and no balance is fetched; that path still needs a look.

The test has to force the bad ordering, because the real dispatcher usually runs things fast enough to hide it. I add a small calls() helper to TestBackend that returns the dispatcher, which settle() also uses. In Issue5PlaceOrderTest I swap in a one-thread executor whose single worker is blocked on a semaphore. Everything the order reply enqueues piles up in its deque. I move the last-requested call to the front, restore the real executor and release the gate. Then I assert that getAvailableBalance is 0 once ActivityNewAfterOrderProceed starts.